Opening the add-bank-card screen can crash or show the wrong account holder. This is because the fragment reads the global customer while it is being constructed, before it is attached to an activity. The customer and the customer's name should be loaded once the fragment is attached. The name should still be cached once and not change when customer info refreshes.

Right now `customer` and `customerName` in BankAddBindFragment are final field initializers. They run during construction, when the fragment has no host, so `getActivity()` returns null. That null is passed into `UserRepository.getGlobalCustomer`. Whatever comes back, `customer.getCustomerName()` is then called at once. If the repository can't resolve a customer without a context, this probably throws, or it yields stale data. The comment already admits that getActivity() is null here.

The fix is to drop `final` and assign both fields at the top of `onCreate`, after `super.onCreate`, before the presenter is built. The fragment is attached there, so later setup can rely on them. I'm not using `onAttach(Context)`. onCreate is the existing setup point, and lifecycle code earlier than onCreate would see the fields unset, which I should check. Assigning once in onCreate keeps the cache-once behaviour for the name. A test should create the fragment through its lifecycle and check that `customerName` matches the global customer's name without a crash.